In Smart Charge, turning the feature on from the first-use intro is broken. When the user taps "turn on", grants the write-settings permission and comes back to the app, the intro splash stays up. The settings content never appears and the feature is not switched on. Only a later revisit shows the normal screen. After the permission is granted, the screen should go straight to the Smart Charge settings and the feature should be active, including the full-battery notification. A regression test should cover this path.

When the write-settings permission comes back granted, the `askPermissionWriteSetting` callback in `ActSmartCharger`'s `initAction` does four things. It changes the header background to white, sets the activity's status bar colour to white, hides `smartChargerLayoutPadding`, and re-wires the switch listeners. Nothing in that path makes `smartChargerLlContent` visible, hides the charger splash, or turns the feature's preferences on. On first use, the init path only shows the padding/intro layout, and its comment says the content layout becomes visible only in the else branch. A grant from the intro therefore leaves the user with no usable screen.

`ActSmartChargerCheckedAction` already handles the "user switched it on" transition. I plan to call `ActSmartChargerCheckedAction(this).invoke(true)` in the grant branch instead of duplicating splash, content and preference logic inline. That keeps a single code path for turning the feature on. I still need to confirm that this action also sets the status bar colour, because I'm dropping the explicit line. The listener re-wiring after the grant only replaces the existing listeners, so it shouldn't fire twice. I'll update the init comment so it says the content also appears via the grant in `initAction`.

The test needs to run the real flow. Allow usage stats, set `OPSTR_WRITE_SETTINGS` to ignored, open Smart Charge and tap `smartChargerTvTurnOn`. Then find the `AskPermissionDialog` by tag, click its first action, capture the started settings activity, flip the app-op to allowed and deliver RESULT_OK. After idling, it should assert that the splash is GONE, the content is VISIBLE, and `isNotifiBatteryFull()` returns true.